In 开单, the sender field's suggestion list lets me delete a customer I no longer want offered, and the delete works at first. But once I run 设置 → 数据整理, the customer comes back, because the sync rebuilds the customer list from the waybills, including the one I made for that customer. A deletion should last. After a data sync, a customer I deleted from the suggestions must stay out. Customers from waybills made on another phone should still arrive. Without this, cleaning up the list is undone every time the data is tidied.

The existing test for the other-phone case works like this. It makes a waybill for 王五 → 赵六, runs 数据整理 from the main screen, then checks that a new form offers "王五 " plus his phone, both by the pinyin initials "ww" and by the first seven digits of the number. It also checks that picking him fills in 赵六 as receiver. The sync steps are inline in that test: click button5 on the main screen, forgetStarted, then a loop that waits until synced() or a new toast appears. A second test needs the same steps, so I'm pulling them into a private static dataSync() helper with a short doc comment. The other-phone test then calls the helper and keeps its assertions unchanged.

The bug itself is probably in how the sync gathers customers. It seems to collect every sender and receiver it finds on the waybills and re-add them, and it has no record that the user deleted one from the suggestions. The obvious shortcut would be to stop deriving customers from waybills during sync, but that breaks exactly what the other-phone test guards. So the deletion has to be remembered somewhere the sync respects. The sync should then add waybill customers except the ones the user removed. How and where that record is kept is in the other files and still needs a careful look. That includes whether it travels with the sync to other phones.

There is one edge I want to keep in mind. If the user later makes a new waybill for the deleted customer on purpose, should the customer come back? That is arguably a fresh choice, but I won't decide it in the test. The test only covers a deletion made after the waybill exists. The existing 王五 test must keep passing, so the filter must not drop customers who were never deleted.

The new test, aShipperDeletedFromTheSuggestionsStaysOutAfterDataSync, runs with native graphics like its neighbour. It fills in 李四 and 13900000002 as receiver, finishes the form and expects "开单成功". It then opens a second form and confirms that typing "张" offers "张三 13800000001", the sender the form starts with. Next it taps ivDeleteItem on that dropdown row, confirms with 确定, and runs dataSync(). Finally it expects a fresh form to offer an empty list for "张". I'm also extending the class comment to say that a customer deleted from the suggestions is not offered again.